Two things feel wrong when a level opens. Until the first frame runs, the camera can point away from the hero. And a first-wave enemy such as ginyuR may not settle in front of a hero who stands still. It can glide past him or keep drifting, so the player has no fair target to punch. The camera should show the hero from the start, and the enemy should come to rest within reach and take a hit.

Today setCamTarget only stores the entity. The view and the world offset are set at the end of each update, after entities.end(). So from the moment a level sets its target until the first update, the view sits wherever it started and may not contain the hero. Rather than have the level call update early, which would also move entities, I want to pull the clamping into a private follow() that returns when camTarget is null. Both setCamTarget and update will call it. For the enemy, Entity defaults airFriction to 1 while ground friction is 6. Anything moving in the air therefore sheds speed slowly. That is probably why the enemy overshoots or drifts rather than stopping. Raising the shared default to 6 seems better than special-casing one enemy's AI, though I still need to check other airborne entities for side effects.

The tests should pin down both outcomes. At state 0 the level's view must contain the hero's position. In a second test, I raise vit to 100 so the hero lasts, spawn ginyuR and step eight seconds. The enemy must never reach or pass the hero's x, and it must end under 125 units away. It must be within 1 unit of that distance after 30 more steps. Pressing Z must then leave it immune, which shows the hit landed.